The issue detail screen still has its own routine for buying the subscription picked in the subscription fragment through the store. This purchase path looks outdated and probably no longer has a caller. It should be dropped so the activity only provides the subscription list and its existing state. This removes billing logic that nothing maintains, as part of a wider cleanup.

Right now `subscribe(int position)` in IssueDetailActivity handles a few cases before doing anything. If the position is -1, if `subs` is null, or if the position is at or past the end of `subs`, it shows the `billing_select_message` toast and returns. Otherwise it reads the SKU, builds a `BillingUtil`, and queries subscriptions. It starts a purchase for each product whose SKU matches. On success it sets `hasSubscription` and calls `updateButton()` on the UI thread. Query and purchase failures are logged under `BILLING_TAG`. I'm removing the whole method rather than patching it. Keeping a purchase flow that is probably unused and untested is worse than having none. The same cleanup also moves `KissmetricsUtil.addPage` to take an `Integer` and renames the image-ready override to `onImageLoaded`.

Before deleting it I need to search for callers, most likely SubscribeFragment. Anything that still calls `subscribe` would stop compiling, and I don't want to leave a dead button. After removal, `Purchase`, `BillingError`, `RemoteException`, `Toast`, `Log` and `BillingUtil` may no longer be used here. I'll check each import. `hasSubscription`, `updateButton()` and `getSubs()` stay, and I should confirm they are still used elsewhere. A check should confirm the project builds and that the subscription screen still lists the entries from `getSubs()`.